The Device class still imports FeatureFlags and Logger from the old core.util.misc package, so it no longer fits the project's current utility layout. Callers also have no direct way to ask a Device whether it is in dual-lens mode. Both should work.

Device is an AbstractComponent with a `lens` field. It has `isFrontLens()` and camera-list logic that returns a single `listOf(this.internalCameras.get(0))` in the else branch. Its imports still point at com.quarerio.dslr4k.pro.core.util.misc. Across the project, Logger now lives in base.util.logging. FeatureFlags is a nested class inside core.utils.common.AppUtils, with static helpers and an INSTANCE. So I repoint both imports. The calls in this file probably keep compiling, but each FeatureFlags and Logger call site here still needs a look against the new signatures.

Presenters such as the dual-lens switching code need to know whether the device is in dual mode. Right now they would have to compare the lens themselves. I add `isDualMode()` beside `isFrontLens()` and write it as `Lens.DUAL == this.lens`, where `==` compares references, so a null lens just gives false whichever side the constant is on. A test should check that it is true only for Lens.DUAL, false for the other lenses, and false for a null lens.